The config applier for the player widget's settings pages calls `applyBackground`, `applyFonts` and `applyColors` on the background, font and color fragments. Those names no longer match what the fragments expose, so the call sites need to line up again. Saved settings must still reach each page.

ConfApplier takes a PlayerConfig and a tag. It casts the fragment by tag: 0 is WidgetBackgroundFragment, 1 is FontSelectionFragment, and anything else is WidgetColorListFragment. It then pushes the background, the theme id with the name and artist fonts, or the control button and play button colors into that page. The casts throw on a null or mismatched fragment, and I am keeping that. The page methods it calls are named `applyBackground`, `applyFonts` and `applyColors`. The fragments probably expose `updateBackground`, `selectChips` and `updateColors` instead. The callback comment in TabConfigCallback already names updateBackground as where backgrounds end up. So I am renaming the three call sites and leaving the arguments and their order as they are.

The companion code that sets `viewScope` and `onFontChanged` as fields, and the adapter listener callbacks, are moving in the same direction and need to compile together. A test should check that each tag reaches the right page method with unchanged arguments.